When an app update download is started and the user then leaves, or the screen that started it is destroyed before the download finishes, the update is never installed and JS never hears that it completed. The completion listener is tied to that activity and goes away with it. Starting a second download while an earlier one is still pending also leaves the older listener waiting. The wanted behaviour is that every started download, once finished, installs the APK and reports to JS even after its activity is gone, and that a newer download replaces any listener still pending.

Right now `startDownloadAndInstall` enqueues the request, stores the id in `downloadId`, and builds a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It registers that receiver with `ContextCompat.registerReceiver` on the captured `activity`, using `RECEIVER_EXPORTED`. Inside `onReceive` it also builds the APK path from `activity.getExternalFilesDir`. A receiver registered on an activity ends when the activity is destroyed. Downloads outlive the activity often, so the broadcast then arrives with nobody listening, and the install and the JS event never happen.

My fix is to register on `reactContext.applicationContext`, which lives as long as the process, and to resolve the file through `reactContext.getExternalFilesDir` so the handler no longer touches the activity. I considered unregistering in an activity lifecycle callback instead, but that would drop exactly the completions I want to keep. Once the receiver outlives the activity, one more thing needs handling. A receiver still pending from an earlier call compares against the shared `downloadId` field, so it would also match the new id and install twice. Before I create a new receiver, I unregister the previous `onCompleteReceiver`. That call goes inside a try that swallows any Throwable, because the old receiver may already have unregistered itself after its own completion, and unregistering it again throws. I'll update the field's doc comment to say this.

In the test, I'll start the download while a host activity is resumed, then call `onHostDestroy` and destroy the activity before completion. The test activity should unregister its receivers in `onDestroy`, the way a device does. The test then checks that completing the download still installs the file and settles the result. A second test worth adding: queue two downloads back to back and assert that only one install event fires.